In the contract signing screen, a signature commit that finishes after the activity is destroyed still runs its callbacks against the dead view. Also, when loading the template detail fails, the user sees nothing, because the error message is never shown. Both should be fixed.

Right now signContract calls view.showLoaddingDilog(false) and subscribes to signModel.commitSignature(signPack) with no lifecycle binding. If the user leaves the screen while the request is in flight, the success and error consumers still call view.hideLoaddingDilog() and the other view methods on a destroyed activity. The template-detail request does compose LifecycleUtils.bindToLifecycle, but its error consumer only calls ErrorMessages.toUserMessage and drops the returned text. The user never sees why loading failed.

For the commit I use LifecycleUtils.bindUntilDestroy(view.getActivity()) rather than bindToLifecycle. A signature submission shouldn't be cut off just because the activity pauses, for example when a dialog or the keyboard shows. It only needs to stop once the activity is gone. For the detail error I wrap the converted message in MessageToast.show, which is probably how other presenters surface errors. The retry path through allowRetry still needs a look to make sure a retry started near destroy is also bound. A test should check that the commit callbacks stop after destroy and that a detail failure shows a toast.